When infinite looping is turned off on the carousel, every scroll listener on the ViewPager2's internal RecyclerView gets wiped, including ones the pager itself relies on. Turning infinite mode off should only undo what infinite mode added and leave the pager's own scrolling behaviour intact.

Right now, enabling infinite mode registers pageChangeCallback as a scroll listener on the RecyclerView obtained through ViewPager2Utils.getView(viewPager). Disabling it calls clearOnScrollListeners(), which drops every listener on that RecyclerView. That includes ones ViewPager2 probably registers internally to track scroll state and dispatch page changes, and any added elsewhere. The existing comment already admits this over-reach. The fix is to remember exactly which listener infinite mode installed, in a nullable field, and on disable remove just that one with removeOnScrollListener, then null the field.

I prefer a stored reference over trying to rebuild or re-add the pager's own listeners, since those are internal. Disabling twice, or disabling before ever enabling, is harmless because the field is null. Enabling twice in a row could still stack listeners, and the field would hold only the latest one. That is worth checking. A test should switch infinite mode on and then off, and confirm that normal page-change callbacks and scroll-state callbacks still fire afterwards.